The lifecycle observer that drops the purchase listener when the launching activity is destroyed has an unclear, dollar-sign name that says nothing about its job. Readers of the purchase flow can't tell what it does. It should have a descriptive name, with behaviour unchanged.

In PerformPurchaseAction, once the billing flow result comes back, a non-zero response code clears `launched`. Only when the flow actually started does the code add `Billing$performPurchase$1.INSTANCE` as an observer on the activity's lifecycle and set the static `Billing.listener` to this listener. That observer's class comment says it drops the purchase flow's listener when the activity is destroyed. Its current name hides that purpose and reads oddly in imports and comments, so I'm renaming the class to `PurchaseListenerReleaser`, keeping the singleton `INSTANCE`.

This is a rename only. I update the import, the `addObserver` call and the inline comment here, and leave the registration condition and the listener assignment exactly as they are. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that the observer is registered, and `Billing.listener` replaced, only when the launch result code is 0. It should also confirm that nothing is registered otherwise.